The handler-holder singleton that every screen and service uses to post events and commands to the main tab screen is called AppSingleton2. The name tells a reader nothing. It does not say what the class is for or which screen owns the handler it forwards to, and the "2" hints at a sibling class that may not exist. Please give it a name that reflects its role as the channel to the main tab activity, and update every caller. Messages, event codes and runtime behaviour must stay exactly as they are.

Today every screen reaches the main tab's handler through AppSingleton2.getInstance(). In this order list screen that covers several calls. sendEvent(3) fires after the server-assignment preference is toggled or refreshed, and sendEvent(4) fires after the assign length changes or after a delayed runnable. sendEmpty(17) is sent from the remaining-order menu item, and sendEventArgs(30, count, 0) carries the displayed order count. The class is a thin HandlerHolder subclass with a lazy getInstance. MainTabActivity registers its handler on it under the tag "MainTabActivity", so it really is the main tab's mailbox. The name should say that.

I'm renaming the class to MainTabSingleton and leaving everything else in it as it is: the lazy, unsynchronized getInstance, the public constructor and the HandlerHolder base. Wrapping it in a new facade or moving callers to an injected instance would also work. But that means touching threading and lifetime behaviour in a codebase with no tests around this path, and the goal here is only readability. A pure rename keeps the risk close to zero. I'm not fixing the double-instance race noted in the class comment as part of this change.

The rename has to reach every caller, or the build breaks. That means NotiActivity, LoadingActivity's setState and sendEmpty calls, the rider report and ledger screens, Confirm1Service, MenuActivity's MSG_SYSTEM commands, MainTabActivity's register, unregister and getTopActivity calls, and this activity. Other files probably reference it too, so I'll search the whole project for the old name. That includes anything that refers to it by string, such as reflection or ProGuard rules, even though a string reference seems unlikely. The event codes (3, 4, 17, 30, 7777, 8585, the command 25 variants and so on) must pass through unchanged.

Testing is mostly a matter of compilation plus a smoke run. The app should start, MainTabActivity should register its handler, and LoadingActivity should drive setState. In this screen, toggling auto-assign should still send event 3 and the order count should still arrive as event 30. A grep for the old class name should come back empty.